The exit and dismiss click listeners still type the helper's download object as a CacheManager. The download class in app.cache.task goes by a different name now, so these listeners must refer to it under its current type. Otherwise they fail to compile, and cancelling an in-progress download on exit stops working.

Right now ExitClickListener imports app.cache.task.CacheManager and declares a local `CacheManager downloader = outer.helper.downloader`. It null-checks that local and calls `downloader.cancel(outer.info.getUrl())` to stop the pending request or download. The field on the helper now holds a Downloader. The CacheManager reference is stale, and that is the root of the problem.

The smallest fix is to change the import and the local's declared type to Downloader and leave the rest alone. The null check, the event reporting and the cancel call stay exactly as they are. I could drop the local and call through `outer.helper.downloader` directly, but keeping the named local matches the existing style and avoids reading the field twice. DismissClickListener has the identical pattern and needs the same edit. I should also search for any other CacheManager usages and check that Downloader still exposes `cancel(String)`. A test should confirm that clicking exit with a live downloader cancels by the info URL, and that a null downloader is skipped without error.